The home-screen clone tests that mark a user as paid and then add a shortcut or clone an app are flaky. They act as soon as the home screen opens, but the app records the user's new VIP status in its stored preferences a little later. Sometimes the test runs against the old state and fails. The tests should wait until the app has actually stored the expected VIP status.

In the paid-shortcut test, the code calls server.markPaid for the logged-in user and then runs shortcut(home(), "Notes") straight away. The second test has the same problem: it marks status 1, opens home(), and begins calling addApp. What the app does next depends on the VIP value stored under Const.KEY_IS_VIP_CODE, read through SPUtils. Opening the home screen probably starts an asynchronous fetch that writes that value, so the first interaction can run before the stored state changes. In the paid test I also have to keep the MainActivity that home() returns, so I can wait for the stored VIP status before asking it for the shortcut.

I'll add a small vipStored(status) helper to the test class. It uses the existing waitUntil to poll SPUtils.get(app(), Const.KEY_IS_VIP_CODE, 0) until the value equals the expected status. A fixed sleep would stay timing-dependent. Writing the preference directly from the test would skip the flow the test is meant to cover. The comparison uses Integer.valueOf(status).equals(...) so that a boxed result compares by value and a missing key, which defaults to 0, just keeps the wait going. The tests should pin down that the VIP value is stored before any shortcut or clone action. The extra requests the home screen now makes may also be why the password test's listener needs to filter to the SetPassword call, but that still needs a look.